The sticker store opened from a sticker-store push notification comes up empty. The screen shows its toolbar but no store pages or tabs, so users tapping the push never see the available sticker packs. The store should display its pages with tabs, listing the server's packs.

Right now onCreate in Sticker2StoreActivity inflates ActivitySticker2StoreBinding, sets the content view and the toolbar, and stops there. Nothing gives binding.viewPager an adapter, and binding.tabLayout is never linked to the pager. So no store fragment is created, no request for packs goes out, and the screen stays blank. The class comment says the activity hosts the store pages, but it never actually attaches them. removeGroupFromLocal probably depends on those pages being present too.

The fix is to set a StickerStorePagerAdapter on the view pager, built with the activity and getSupportFragmentManager() so the fragments follow the activity's lifecycle. Then setupWithViewPager makes the tabs follow the pages. I'll name the adapter in the class comment. Sticker2StoreOptimizedActivity has the same empty onCreate and gets the same wiring through its own StickerStorePagerAdapter2. A Robolectric test should start from a push whose targetType opens this activity, check that the notification's intent points to Sticker2StoreActivity, set up that activity against a local server, and confirm that the trending and "all" lists are requested and that the packs they return are shown.